Many screens start their state layout by calling initWithState(4). Nobody reading the call can tell that 4 means "loading". If the state codes are ever renumbered, these calls will silently show the wrong state. Every caller, including LiveVipFragment, should ask for the loading state by its name so the intent is clear and stays correct.

In LiveVipFragment, the content view is inflated with mStateLayout as its parent, without being attached, and then passed to setContentView(...).initWithState(4). The same bare 4 shows up in LiveVideoCommonActivity, MagazineFragment, StrategyHistoryActivity and the initWithState() overrides of many BoxActivity subclasses. Every one of these is meant to open on the loading indicator. The literal is cryptic, and it ties each caller to StateLayout's internal numbering.

I'll point every caller at StateLayout.STATE_LOADING, which needs the com.valleno.baseplatform.coreui.statuslayout.StateLayout import in each file. I still need to confirm that the constant exists and equals 4, so behaviour does not change. If it doesn't exist yet, I'll add it there. Defining a local constant in each file would keep the numbering duplicated, and a project-wide search-and-replace on the literal alone would risk hitting unrelated 4s. A build plus a quick check that each screen still opens on the loading view is enough to verify it.